The broadcast alarm dialog has two problems. First, after it is recreated from saved state (for example on rotation), the receive-period and receive-method radios come back showing the user's choice. The values the dialog actually uses still hold their defaults, so applying the alarm can send a different period or method than the one displayed. Second, the phone field shows a partial number like "010--5678" when only some of the three parts are present. The dialog should apply what it shows, and it should show a phone number only when the number is complete.

The dialog keeps `mReceiveDate` and `mReceiveMethod` as plain fields. `mReceiveMethod` defaults to "01", and the comment on it says only a radio click changes it. When the fragment is recreated, the framework restores the checked state of `term15DayRadio`, `term2MonthRadio`, `numberOnlyOneRadio` and the others. No click fires, though, so the fields stay at their defaults while the UI shows something else. I'm resyncing the fields in `onViewStateRestored`, because view state is restored by then. I skip the resync when `savedInstanceState` is null (fresh creation, where the init code already sets the radios) or when `mBinding` is null. I could instead save the fields in `onSaveInstanceState`, but reading back the restored radios keeps one source of truth: the fields simply follow whatever is checked.

For the mapping, 15-day gives 15 and 2-month gives 60, and anything else falls back to 30. The method is "02" when `numberOnlyOneRadio` is checked and "01" otherwise. I should check that these match the values the click handlers assign, especially that 30 is the middle option's value. The comment on `mReceiveMethod` also needs to mention restoration.

In `setPhoneText` the current test blanks the field only when all three of `mHpTel1`, `mHpTel2` and `mHpTel3` are empty. Any partial set is joined with dashes and produces malformed text. Switching to "any part empty" means `onClickAlarmApply`, which treats a blank field as having no phone number, no longer receives an incomplete one. The comment changes to match.

Tests should cover two things. After recreation with the 15-day and number-only radios checked, apply must send 15 and "02". A missing middle part must leave the phone field blank.